The track list adapter for an audio book is out of step with the rest of the player code. When a row starts playback, it passes a play-request code from an older event holder. The playback code now reports through a different event class. The delete popup's list adapter, the method that swaps in a new track list, the method that sets which row shows live progress, and the public deletion action name all use wording the rest of the app no longer uses. The list should build and behave exactly as it does today, with names that match the surrounding code.

Today the adapter works like this. A row's play tap, when the track is not already the one playing, calls PlayerController.getInstance().play(track, PlayerEvents.PLAY_REQUEST). The delete popup is a ListPopupWindow backed by a ChangeLogAdapter over a single item with the adapter_list_sorting layout. setSongs keeps the caller's list and calls notifyDataSetChanged. setPlayingState stores the progress and the playing file key, then redraws. After a file that existed is deleted, the adapter shows a message and sends a local broadcast whose action is the static field fileDeletedAction, with the value "file_deleted".

The need comes from PlayerController. It now posts everything through EventBus, and EventBus carries the PLAY_REQUEST code that play(track, event) expects. The adapter should pass EventBus.PLAY_REQUEST, the same code the one-argument play uses. The popup is a plain sorting-style list, so SortListAdapter is the better fit with the same constructor arguments; I still need to confirm that class takes (context, items, layout) as ChangeLogAdapter did. The other names follow the same idea. setTracks matches the AudiobookTrack type the list holds. updateProgress says what the call is for, which is pushing live progress into one row. REFRESH_ACTION says what receivers should do when they get it.

I could keep the old names as thin aliases beside the new ones, but two names for one thing is what caused the drift. I will rename outright and fix every caller instead. For the broadcast I am keeping the string value "file_deleted" and changing only the field name. Any receiver that matches on the literal action keeps working, and only code that reads the field needs the new name. The comments that mention the old method and field names have to follow, or they will point at names that no longer exist.

Behaviour must stay the same at the edges. The message and the broadcast still fire only inside the file.exists() branch, so deleting a missing file stays silent. The broadcast still goes through LocalBroadcastManager, so only receivers registered with it in this process hear it. Only the row whose file key equals playingUniqueId shows the progress, and every other row resets. Outside this file, whatever calls setSongs or setPlayingState, and whatever registers a receiver using TrackAdapter.fileDeletedAction, probably the main activity and the track list screen, must move to the new names. That still needs a search of the project.

A test should check four things. Deleting an existing file sends one local broadcast with the action "file_deleted", and a missing file sends none. After updateProgress(42, key), only the row with that key shows the value. setTracks replaces the shown list. Tapping play on a track that is not playing reaches PlayerController.play with EventBus.PLAY_REQUEST.